The connect test checks that standard protection from the setup card connects and that the notification disconnects it. It never opens the protection details, so nothing confirms that a connected tunnel lists its checks. Cover that in the same flow, so that a regression in the details view gets caught.

Right now the test signs in, connects for the first time, and starts standard protection from the home screen's setup card. After idling it asserts that the screen shows "Connected", "WireGuard" and a Disconnect button. Then it fires the notification's single action, titled "Disconnect". Nothing opens the protection details while the tunnel is up. That is the moment the tunnel's checks should appear, and the test never looks at them.

I'll extend this test rather than write a new one, because it already reaches a live connection, and a separate test would repeat the whole sign-in and connect setup. The plan is to step "click:Protection details" once the Connected assertion has passed. Then I describe the screen and assert two things: "VPN tunnel" is directly followed by "PROTECTED", and "IPv6" is directly followed by "BLOCKED SAFELY". I match each label together with its status across a newline so each status is tied to the right check, not just present somewhere on the screen. The notification disconnect still runs after this. Clicking into details probably doesn't get in its way, since it goes through the notification rather than the screen. I'll rename the test so its name also says it shows the checks.